The numeric arguments to the GlobalBox commands (/gbpw set and remove, and likewise /gb, /gbbind, /gbobserve, /gblog) are not checked properly. An empty argument or a very long run of digits gets through and makes the number parsing throw. Setting a password also reports success even when writing it to disk fails. Bad numbers should be rejected cleanly, and a failed password write should not tell the player "Password set".

Right now CommandGBPw checks args[1] against "[0-9]*" before calling Integer.parseInt. That pattern matches the empty string, and it also matches digit runs far longer than an int can hold, so parseInt throws NumberFormatException in both cases and the command errors out. I want a pattern that rejects those inputs and only passes strings parseInt can handle: "0*[0-9]{1,9}". It requires at least one digit and allows any number of leading zeros, and the part after the zeros has at most nine digits, so the value stays below the int limit. I'd rather keep the regex guard the code already uses than wrap every parseInt in try/catch. The range checks after it, such as number > 0 and number <= globalInventories.length, stay as they are. I use the same pattern in the set and remove branches here and in the other commands that parse numbers the same way.

The second problem is in the set branch. When writePwd throws IOException, the handler only prints the stack trace, then falls through and sends the green "Password set for #" message. I'll return false from the catch, which matches what remove does on a failed write, so the player no longer sees a false success. Tests should cover set and remove with an empty number, a ten-digit number, a number with leading zeros such as "0003", and a simulated IOException to confirm that no success message is sent.